The password-and-WeChat login test only confirms that the log-in button is enabled and then fires its click handler. It never checks what the user actually sees. A broken "forgot password" prompt, a missing or wrong button label, or a zero-sized button would all pass unnoticed. The test should check the screen as a user meets it. Tapping "forgot password" should open an alert showing its title, its explanation and OK, and OK should close it. The log-in button should read "login", have a real size, and work when tapped.

Today the password step in PasswordAndWeChatLoginTest types the phone and the seed password, checks that btn_login is enabled, and calls tap on it. That only proves the listener runs. Nothing covers the tv_forget_password link, which opens an alert, and nothing checks the button's label or whether it was laid out at all. The other UI tests in this suite are moving the same way: they read the visible text of dialogs and tap views at their on-screen position through StoreRun rather than calling performClick. This test should match them so that layout and text regressions get caught.

For the forgot-password path, I tap the link with StoreRun.tapAt and wait until dialogViews on the activity's support fragment manager is non-empty. I take the first dialog and compare its visibleText, in order, against the strings for password_forget, password_forget_prompt and str_ok. I resolve these through StringIds with activity.getString rather than hard-coding English, so the test does not depend on the locale. Then I tap tv_positive and wait until no dialog is left. That matters because the alert must be gone before I type into the fields underneath it. Comparing the whole list, not just checking that it contains the strings, also pins the order and catches any stray extra text.

For the log-in button, I hold it as a TextView. I assert that it is enabled, that its text equals StringIds.login, and that its width and height are both positive, then tap it by position. The existing wait on SessionManager being logged in and the check on MemberCache's phone stay as they are, so the real login outcome is still checked. The test needs new imports for View, TextView, StringIds and List. StoreRun probably needs dialogViews, visibleText and tapAt, which the other tests also rely on, so those helpers need a look.